FileUtils closes its output stream through a helper whose name, h_2.a, says nothing about what it does, so the write-file error paths are hard to read and check. The stream should be closed through a clearly named, quiet-close utility on every path, while the write behaviour stays unchanged.

The write method in FileUtils opens a FileOutputStream, writes the bytes, flushes, and returns true, or returns false on IOException. In the IOException branch, the other catch branches, and the success path, it calls com.google.android.gms.common.util.h_2.a on the stream. It seems to close the stream and ignore errors, but the name makes that unclear. I want each call site to say what happens, so I'm pointing all four at IOUtils.closeQuietly in the same package. That helper probably already exists. If it doesn't, I have to add it, and it must accept a null argument. That matters because of the first catch: if the FileOutputStream constructor throws, fileOutputStream is still null when it is closed.

I'm not switching to try-with-resources. That would change how exceptions from the stream's close escape, and I want the control flow and return values to stay exactly as they are. I still need to check whether other callers of h_2.a should move as well. A test should confirm three things: a successful write returns true and leaves the file with the given bytes, an unwritable path returns false without throwing, and the close never throws when the stream is null.